Moving a spaceship between dimensions is done in two separate places, each building its own teleport. A ship should arrive at the chosen point with its speed and facing, whichever path moves it, and both paths should keep behaving the same way.

Right now SpaceshipDimensionTransferHandler calls ship.changeDimension with its own anonymous ITeleporter. That teleporter returns a PortalInfo at (tx, ty, tz) carrying the entity's current motion, yaw and pitch. PortalVehicleTransferHandler has a private moveShip that does a similar changeDimension with its own teleporter. Its callers then call m_6021_ on the returned ship to set the position again, and one caller also restores the motion it read before the move. So the same job lives in two copies, and they can drift apart.

I'll make moveShip the only way a ship changes dimension. It will place the ship at the given point and keep its motion and rotation, and I'll widen it from private so this handler can call it. That is simpler than copying the inline teleporter into the other file. The two classes probably share a package, but that needs a check. The re-positioning and motion restores in the other handler's callers then go away. The check that skips passengers when the result is not a SpaceshipEntity stays. A test should move a ship through each path and confirm its position, velocity, yaw and pitch on arrival, and that passengers remount it.